Alarm mails from MailSender never upgrade the SMTP connection with STARTTLS, so login happens over an unencrypted link and servers that insist on STARTTLS refuse it. Mail should use STARTTLS by default, and operators should be able to relax it via a `mail.smtp.starttls.required` setting.

Today MailSender builds its session properties from MyApplicationContextUtil.smtpHost and smtpPort and turns on mail.smtp.auth, but sets nothing about STARTTLS. So authentication runs on whatever plain connection the port gives. The SMTP settings come from the db properties through the str and integer helpers in the same load block. I'll add a static flag smtpStarttlsRequired that defaults to true and is read with a bool helper beside smtpPort. That helper still needs a look to confirm it exists and how it parses values. MailSender will always enable STARTTLS and pass the flag as mail.smtp.starttls.required.

I'm keeping "enable" fixed and making only "required" configurable. That way every server that offers STARTTLS gets an encrypted session. An old relay that doesn't offer it can still be used by setting the key to false, so that isn't a hard failure. The catch is the default. A deployment whose server lacks STARTTLS will stop sending alarm mail until someone sets the key to false, so that belongs in the release notes. Tests should check three things: the flag stays true when the key is missing, it becomes false when configured, and the stringified value reaches the mail properties.